The visibility toggles in the friends home buttons fragment call a free-standing helper that takes the view as its first argument. This reads awkwardly next to the rest of the view code and is harder to scan. The calls should read as operations on the view itself, while every view keeps exactly the same show/hide behaviour.

In onChange, each view's visibility is set by passing it to a top-level helper along with a boolean. Both squad slots and squadLabelContainer depend on state.userRank >= ENABLE_GROUP_MIN_RANK. The notification depends on state.hasNewIncomingFriends. The root view is toggled by state.isFriendsButtonsAvailable, but only inside view?.apply, so nothing happens while the view is null. I want the receiver form, calling visible on the view itself, so these lines read like ordinary property-style view code. The conditions stay exactly as they are.

Inside apply, a plain visible(...) call can resolve ambiguously if the old top-level helper still exists. Writing this.visible(...) makes it explicit that the extension targets the root view. The extension probably needs to be declared or imported elsewhere, and other callers of the two-argument helper need a look so they can be migrated or the old helper kept. A test should confirm that the views still hide below the rank threshold, show at or above it, and that a null root is skipped without error.